The ocean TNT and lava TNT procedures each carry their own copy of the same basin-filling loop, and they differ only in the block they place. The dynamite-rain procedures for plain, x5, x20, x100 and x500 dynamite repeat one spawning loop in the same way. Any fix to the basin or the rain has to be made in every copy. I want one shared implementation for each effect, with the current in-game behaviour left exactly as it is.

Right now OceanTNTProcedure.execute loops over offsets -40 to +39 on x and z and -12 to -1 on y. It places water wherever the block is not bedrock and the horizontal distance is at most 40. LavaTNTrclickProcedure has the identical loop with lava instead. I'm moving the body into a package-private static fill that takes the BlockState to place. execute then passes water, and the lava procedure calls fill with lava and drops its own loop and the BlockPos import. I'm passing a BlockState and not a Block because the call site already uses the default state, so callers stay one-liners. I'm keeping fill in the ocean class rather than a new utility class, because the procedures already live in one package.

The rain procedures get the same treatment. DynamiteRainProjectileHitsBlockProcedure gains a rain helper that takes the entity type key, count, height and spread. Each variant passes the values it hard-codes today: 30/30/10, 30/40/25, 30/60/60, 40/80/100 and 50/100/200. The random range has to become nextInt(-spread, spread + 1) so the bounds stay inclusive. A test should check that the lava and water basins cover the same positions and both skip bedrock. It should also check that each rain variant spawns its count of entities within its spread, capped at the level's top.